SequenceIterator and the code around it use a local continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. Because of that, the iterator cannot act as, or be handed, a real coroutine continuation. It does not fit with the Kotlin runtime or with code that expects standard continuations. It should use the standard Kotlin continuation type throughout, with its behaviour unchanged.

Today SequenceIterator implements Iterator, Continuation2 and IndexedIterable. It keeps a Continuation2 in delegate, and yieldValue takes a Continuation2. When it resumes from state 0, it sets state 5, copies delegate into a local, null-checks it with getClass, clears delegate, and then calls resumeWith(vz2.a). That resumeWith call probably matches kotlin.coroutines.Continuation, so the local interface can be replaced directly. I am moving the whole project to kotlin.coroutines.Continuation at once rather than adding an adapter between the two types. A partial move would leave mismatched signatures, for example in Transformer.apply, ActionHandler.safeExecute and GestureHandler.invoke, which take continuations.

This file only needs the import plus type changes on the class's implements clause, the delegate field, the yieldValue parameter and the local in the resume path. The state machine stays the same, and so does the order of clearing delegate before resuming. Elsewhere, base classes move to ContinuationImpl and SuspendLambda, q and continueWith become invokeSuspend, and create flips its parameter order to (value, completion). Each call site needs checking so that no arguments end up swapped. The interface also needs context, which SequenceIterator probably still has to provide, and that needs a look. Tests should pin down that the values yielded come out in order, that a done iterator throws NoSuchElementException, and that a continuation is never resumed twice.